The third-party pay screen can fail silently. If the network request for the pay parameters fails, or something goes wrong while building the form data (for example a missing value that cannot be URL-encoded), the user sees a blank page with a spinner that never stops. They get no sign of what happened. The user should be told on screen in both cases, so they know the payment page did not load.

In NortalioThirdPayActivity, the callback for the pay-parameter request only loads the page when the response code is 0. Inside that branch, the values go through URLEncoder.encode, and then webView.postUrl posts them. A null value makes encode throw. The catch block is empty, so the exception is swallowed and nothing loads. The onError override is empty too. Both paths leave the spinner running over a blank view and give no feedback.

I'll show a toast in both places with CustomerToast.showToast on mActivity. The catch gets "未知錯誤" and onError gets "網路異常", the same network message the register and bind-phone fragments use for their SMS failures, so the wording stays consistent. This needs the CustomerToast import, and the comments should stop saying the catch is empty and that onError leaves the spinner running. Non-zero codes still leave the spinner running on a blank view, and I'm not changing that here. I'm also not dismissing the spinner. Whether these callbacks arrive on the UI thread still needs a look, since showing a toast from a background thread would fail. A test should force onError and a null gameCode, and check that the matching toast appears in each case.